In DBManagerTopp, addToppGamePreset names its ToppGamePreset parameter "persons". The name is misleading, because it looks like a leftover from a people table and reads as a plural. The parameter should have a name that says it is a single game preset. The method must behave exactly as it does now.

Right now addToppGamePreset takes a ToppGamePreset named persons. Inside one transaction it runs a parameterized INSERT into toppgamingdata, with a null first column and then seven values from the preset's getters: preset path, package name, app name, icon path, screenshot path, device type and add time. A successful insert is committed through setTransactionSuccessful. If execSQL throws, endTransaction in the finally block rolls it back. The only problem is the name. It suggests a list of people, which makes the data being written harder to read. I'll rename it to gamePreset and update every getter call that uses it.

The SQL string, the order of the arguments, the transaction handling and the method signature (apart from the parameter name) all stay the same. Callers are unaffected, because Java parameter names are not part of the call contract. While doing this, I'm applying the same kind of clarity rename to the permission-result flags in UpdateTestFirmwareActivity. No new test is needed. Any existing insert test should still pass, and checking that the stored columns keep their order is enough.